The LED light manager has some readability noise. A local that holds the previous camera focus mode is named with a single letter. The auto-turn-off timer boxes and unboxes its minutes value by hand. The ThreadTrick singleton is set to null just before it is replaced. I want these cleaned up with behaviour unchanged, so the torch and timer code is easier to read and review.

In the torch-on path, the current focus mode is stored in a local called S before infinity focus is tried. If setParameters throws, S is put back. The name says nothing, so I am renaming it focusMode. The try/catch fallback stays exactly as it is. The auto-turn-off task is started with Integer.valueOf(minutes), and doInBackground reads minutes[0].intValue(). Autoboxing and unboxing already do this for an Integer varargs parameter, so both explicit calls can go. The sleep expression keeps its int multiplication. That means the overflow the existing comment describes above 35791 minutes behaves the same: the negative sleep throws, is swallowed, and the light turns off at once. I am only tidying, not fixing that. In the ThreadTrick block, mInstance is assigned null and then immediately assigned a new instance inside the same synchronized section. The null write does nothing that anyone could observe there, so I drop it. mStop is still set on the old instance first, so the old autofocus loop still ends.

None of this should change behaviour. Nothing new needs a test. The existing checks still apply: turning the torch on falls back to the earlier focus mode when infinity is rejected, and the timer turns the light off after the given minutes.